BaseViewModel now lives in a single shared package, app.base, and several API client methods carry new names: getInstallmentDetails is now fetchInstallmentData, and the launcher's launch method is used by name. The online payment lambda still points at the old import and old member names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

The online payment lambda imports BaseViewModel from app.viewmodel. It starts the gateway screen by calling paymentLauncher.a(intent) with the request packed into a "DATA" extra. For the installment lookup it calls repository.apiClient.getInstallmentDetails(idNo, semesterNo, receiptType) and passes an OnlinePaymentCallback into repository.execute. The sibling files move BaseViewModel to app.base.BaseViewModel and rename the api client calls. This file therefore breaks on the import. It probably also breaks on the client call, since the API interface now exposes fetchInstallmentData. The launcher call becomes launch(intent).

I will only retarget the references, not add aliases or forwarding methods. The other handlers are being moved the same way, and keeping old names around would leave two spellings of one thing. The arguments and their order stay as they are: idNo, semesterNo, receiptType. The callback wiring and the setLoading(false) fallback branch are unchanged. I still need to check that the api client interface declares fetchInstallmentData with that same parameter order. Mainly this has to compile. A light test should confirm that the installment request still goes through execute with the same three values and that the gateway intent still carries the DATA extra.